Direct debrid streams found for autoplay still reach the player unresolved, because the stream preparer does nothing yet. Before a pick, those streams should be resolved through the app's debrid resolver, and each resolved stream should replace its original both in the controller's found streams and in every list the stream screen shows. The collector's badge pass also needs to reuse the controller's badge filtering.

Today `AutoNextController` holds `streams` and a `_uiState` with three lists: `addonStreams`, `allStreams` and `filteredStreams`. Its only badge step, `withBadges`, is private. That works while badges are applied only inside the controller, but the collector's badge pass has to call it from outside, so I'm making it internal rather than duplicating the provider58 lookup and the exception handling. The preparer now takes a `DebridStreamResolver` and reports each resolved stream along with the one it replaces. The controller needs two things from me: a way to build the preparer, and a place to apply what it reports. I'm creating the preparer lazily from the graph's provider196, the same way provider58 is fetched, so nothing is resolved until a prepare actually runs.

For the replacement, a single `updateStream` that swaps by equality across `streams` and all three ui lists keeps them consistent. If I replaced only one list, the filtered view could go on showing the unresolved stream. A stream that appears in none of the lists is simply a no-op. A test should show that after an update the prepared stream sits at the original's position in every list, and that the other entries are unchanged.